Importing a user registry into the database can leave it half-done. Deleting the old users and writing the new ones each run in their own short-lived database session, outside the importer's unit of work. If the import fails partway, the old users may already be gone while only some of the new ones exist. The import should be all-or-nothing: either every old record is replaced, or nothing changes. Separately, users read back from the database registry should carry their stored password hash, so code working with whole user records has it.

Today every change `CwDBSecurityUser` makes goes through its private change path. The write, for example, calls change(writeQuery, v, 2118, false). That path takes a persistent session of its own, executes the statement, and releases the session. On a `PersistentSessionException` it releases the session and builds a `RepositoryException` from message `failNumber` with the prefix, "user", the user name and the underlying message. The importer in `IdlSecurityAdminService` is about to begin its work before deleting the old records. But nothing it calls here can join that work, because each statement uses a fresh session, so a rollback there cannot restore deleted users.

I'll add two methods that accept the caller's `PersistentSession`. `write(ps)` inserts user name, DN, CN, SN and password with writeQuery. `deleteAll(ps)` deletes everything from `MY_TABLE_NAME`. Neither acquires nor releases the session, so commit or rollback stays with the caller. I'm leaving the existing self-contained path alone for callers that want a standalone change, rather than threading an optional session through it. `write` clears dirty only after the statement succeeds. The error text should match what the old path produces, so I'm moving that argument-building into a `changeFailure` helper. The old path will use it too. `write` reports 2118 and `deleteAll` reports 2117, with "users" and an empty name.

`toUser` will also pass row element 4 to the new five-argument `CwUser` constructor as the stored hash. I still need to check that the retrieve queries feeding `toUser` actually select the password as a fifth column; otherwise element 4 would fail.

Tests should show three things. An import that fails after the delete leaves the original users intact. A retrieved user returns its stored password hash. Failure messages keep the same format as before.